The OTA upgrade misbehaves in two ways. If an image's length is exactly one byte more than a multiple of the per-packet size, the second-to-last packet carries one byte too many and the transfer is marked finished early. Also, after a cancelled or failed upgrade, the next upgrade on the same manager can start with leftover error state. Every packet should be sized correctly, and every upgrade should start clean.

In the packet-building loop, `i` runs from `(index - 1) * PER_PACKET_PARA_SIZE` to the end of `bytesHex`. The boundary check `i == index * PER_PACKET_PARA_SIZE` only sits in the else branch of the last-byte test. So when the last byte's position, `bytesHex.size() - 1`, equals `index * PER_PACKET_PARA_SIZE`, the break never happens. That byte is appended to `byteHeader` and `byteToBle`, giving a packet one byte over the limit, and `isFinished` is set while building packet `index` instead of the following one. I could add the boundary test to the last-byte branch too, but the clearer fix is to test the boundary first, before anything else. Then no packet ever reaches past its slice, and `isFinished` is only set when the last byte really falls inside the current slice. A test should use an image of size `k * PER_PACKET_PARA_SIZE + 1` and check that packet `k` has exactly `PER_PACKET_PARA_SIZE` bytes and does not set `isFinished`, and that packet `k + 1` holds the single last byte. It should also check that an exact multiple still finishes on its final full packet.

Separately, the cancel path and both update entry points (the string split path and the byte-list path) reset `isUpdating` but leave `isError` and `isSendErrorData` untouched. An error from one run probably carries into the next. I'll clear both flags in all three places, next to `isUpdating = false`. A test should force an error, cancel or restart, and check that a fresh update proceeds normally.